IndexCategoryAdapter keeps its context and activity in fields named `cc` and `aa`. Those names say nothing, so anyone following the "xg" branch, which returns a result to the calling activity and closes it, has to trace the constructors to see which object is which. The fields should have descriptive names, and the adapter's behaviour must stay exactly the same.

The adapter has two constructors. The context-only one stores the context in `cc` and sets type "0". Its comment says it leaves `aa` null, so it only works with type "0". The other one stores the activity in `aa`. In the item click handler, when leibie equals "xg", `aa` sets result code 101 with an Intent that carries name and id, then finishes. When leibie equals "fb", it opens PublishTaskActivity. I want to rename `cc` to `context` and `aa` to `activity`. This matches the constructor parameters, so the assignments become `this.context = context` and `this.activity = activity`. The constructor comment then has to say that `activity` is the field left null.

This is a pure rename. The null-activity limit of the first constructor stays exactly as it is, and so do the result code, the extras and the branch order. Inside the constructors, the parameters shadow the fields, so the `this.` qualifier matters. The new field `context` may also clash with a field of the same name in CommonAdapter. I'll check that before settling on the name. I also need to check whether anything outside the file reads `cc` or `aa`. A test should pin down that "xg" still returns 101 with name and id and finishes the activity, and that "fb" still opens PublishTaskActivity.